In SearchLearnBranchActivity's onItemClick, the two callbacks fetched from getRegion() are held in locals called mData and mData2. The first shadows the activity's mData list, so readers have to sort out which is which. The locals should be renamed clearly, with click behaviour left exactly as it is.

Today onItemClick fetches a SearchSecondBranchInterface.SearchBranch and a SearchBranchInterfaces.SearchBranch, each from getRegion(), into locals named mData and mData2. Only the "this." prefix separates the local mData from the field mData, which holds the search results. A later edit that drops that prefix would call get(position) on the wrong object or fail to compile. The names also say nothing about which callback is which. I'm renaming the locals to secondBranchCallback and branchCallback.

The logic stays the same. If branchCallback is null, nothing happens and the activity stays open. Otherwise secondBranchCallback is notified first, but only if it is non-null, then branchCallback, and then finish() is called. Both calls still pass the id and name of this.mData.get(position). I'm not touching the nesting or the call order, since other code may depend on that order. This is a pure rename, so a test only needs to check that a click on an item still reaches both callbacks and closes the activity, as before.